On the consolidation asset allocation tab, the total shown in percentage mode is a bare number with no "%" sign. Users can mistake it for an amount or read it as unitless. The percentage total should carry a "%" suffix, both on first display and after toggling.

The fragment sets `total_amount` in two places. One runs when the view is populated; the other is the toggle path that flips `showPercentage`. In amount mode, both append a currency: `Utility.getInstance()!!.currencyShort` in the first place and `GlobalClass.portfolioCurrency` in the toggle. In percentage mode, both assign only `changePercentageDouble(totalPerVal)`. I'm inferring from the call sites that this helper returns the formatted number with no "%", so the total shows up unitless.

I'll append "%" at both call sites and keep the two paths consistent. I won't change `changePercentageDouble` itself, because it is probably used elsewhere, and callers that already add their own "%" would end up with a doubled sign; those other uses still need a look. A test should switch between the two modes and check that the percentage text always ends with exactly one "%" while the amount text is unchanged.